In BlueCompassHelper's startup code, the results of registering the accelerometer and magnetic-field listeners are held in the one-letter locals `a` and `m`. That makes the `started` logic harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

When both `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` sensors exist, the start path registers `this` for each at `SENSOR_DELAY_UI` and stores the booleans returned by `registerListener` in `a` and `m`. It then sets `started` to `a || m`. The single letters make a reader trace back to see which flag belongs to which sensor. The OR expression is also easy to misread as an AND without that trace.

I'm only renaming the locals to `accelerometerRegistered` and `magneticRegistered`. The OR semantics stay as they are, since changing whether one successful registration is enough to count as started is a separate question from readability. Call order, sampling delay and the null guard are untouched, and the variables are local to this method, so nothing else needs updating. There is no new behaviour to test. Existing checks on `started` when one or both registrations fail should still pass unchanged.